The Rename action in the report browser takes its menu label and the report file suffix from an indexed string table. Nobody reading the code can tell what the label is, or which suffix a renamed report keeps. The label should be a readable message key, so translators can find it. A renamed report must still keep its ".jrxml" suffix, and the check against open reports must match the other browser actions.

Today `RenameAction` builds its label from `Messages.getString(strings[6])`. `rename` and `endsWithSuffix` compare against `strings[2]`. The contents of that table are unclear to me, so nobody can check which key or suffix is in play. Sibling actions like `DeleteAction`, `NewFolderAction` and `ToggleFilterAction` are moving to literal keys. `Messages.getString` returns the key itself when the bundle lacks it, so a literal "Rename" still shows correctly without a bundle entry. I use the literal ".jrxml" wherever the suffix is tested or appended, because `StorageBrowserPanel` adds the same extension. The tooltip still comes from `strings[7]` for now. I'm not touching the table itself, because other entries may still use it.

`isReserved` must call `SharedUtils.getOpenReportFiles()`, as `DeleteAction.isProtected` does, so that utility needs a look to confirm it returns the same kind of list. The `endsWith` check is case-sensitive. A test should pin down four things. With `suffixRequired`, a bare name gains ".jrxml". A name that already ends with it is not doubled. The action's text is "Rename" when the bundle has no entry. An empty open-report list leaves `isReserved` false.